When a score form is sent with nothing filled in, its notification is coloured red, the same as a severe result. That misleads staff into reading an empty form as an alarming score. An empty Glasgow (and other scale) form should notify in grey instead.

Right now notificar2Score in GlasgowlFragment matches only the exact green and orange band colours and sends everything else to rojo. That includes the severe band, but also the state where no item has been answered. The comment even says so. The cause is that the fallback branch cannot tell "severe" from "no result". Matching on the colour value alone is fragile here. The total, though, marks an empty form clearly with -1. So I'll add a check on total == -1 after the green and orange tests and before the red fallback, mapping it to R.color.gris.

Testing the total rather than a grey colour value also avoids depending on whatever reset colour the form uses. The same gap exists in the sibling fragments, so they get the same treatment. Each one uses its own empty marker: -99 for RASS, and all counts 0 for Duke. A test should pin down that an empty form gives gris, a severe score still gives rojo, and the green and orange bands are unchanged.